Three problems in the video database helper. When a playlist is requested in reverse, the items do not come back in the reverse of the normal playlist order. Loading the videos of a bucket can run at the same time as other media loaders and read a half-refreshed playback cache. Every "DCIM/Camera/" folder gets labelled " (SD)", including the one on internal storage, so users see two folders marked as SD. Reverse playlists should be the exact reverse of the normal order, bucket loading should be as consistent as the other loaders, and only the real SD camera folder should carry the label.

In queryPlaylistItems the caller's reverse flag goes straight into loadPlaylistItemsInto. What the loader does with that flag probably does not match "the same list, in the opposite order", because reversed playlists come out in the wrong order. The fix that keeps the loader untouched is to always load forward and then reverse the finished list with reverseOrder. That helper probably already exists elsewhere in this class, which I still need to confirm. Other callers of loadPlaylistItemsInto keep passing their own flag, so their behaviour does not change.

queryVideosFromBucket is the one loader that calls refreshItemCache and both queryBucketItems calls outside lock, and the comment says so openly. Another thread can then refresh the cache while restorePlaybackState reads it. I plan to wrap the refresh, the internal query and the external query in one synchronized (lock) block. The early return of null when the internal query fails can stay inside the block, because returning releases the monitor. Two things still need a look: whether queryBucketItems or anything it calls takes the lock again (Java monitors are reentrant, so that would be harmless), and whether any caller already holds a different lock that could invert the lock order. I will also correct the comment so it says this loader now runs under lock like the others.

For the bucket parent name, the check only tests relativePath against "DCIM/Camera/" without regard to case. Both the internal and the SD camera folders have that relative path, so both get " (SD)". I will also require that externalCameraPath is non-empty and that data starts with it, compared case-insensitively with regionMatches(true, ...). An empty or null externalCameraPath, meaning no SD card, then never adds the suffix. I am assuming data is non-null at this point and still need to check that.

Tests should cover these cases. A reversed playlist equals the forward result reversed. The internal DCIM/Camera stays unlabelled while the SD one is labelled, including when the path case differs. No suffix appears when externalCameraPath is empty. Concurrent bucket loads and cache refreshes no longer interleave.